Tests in more than one place need to open the Settings screen from a main screen that is already running, after a restart or from a chat test. Today the only shared way to reach Settings also signs in first. A test that already holds a main screen has to copy the tab tap and the wait on its own. The tests need one shared way to open Settings on a given main screen.

Right now signInToSettings calls signInToMain, then clicks R.id.tab_main_settings and waits with waitFor for a visible SettingsFragment among the activity's fragments, returning the pair. The local settings test keeps its own private copy of that tap-and-wait, because it needs Settings on a fresh MainActivity built with Robolectric, not on a new sign-in. The reply-and-link test now needs the same thing on an existing main screen so it can turn off the in-app browser. A third copy is a bad idea, so I'm splitting the tail of signInToSettings into a top-level openSettings(main) that both callers can import.

signInToSettings keeps its behaviour and now returns main paired with openSettings(main). The waitFor message and the visibility filter stay as they are, so a Settings fragment that is still hidden is never picked up. The private helper in the local settings test goes, along with its waitFor import. The chat test imports openSettings from the settings package.